The cloud detection entry screen only lets the user save a draft. There is no way to send the entered vehicle details to the server from that screen. The user needs to be able to submit an entry. The submission should carry the car id, report code, check type, licence plate and car type. The user should then see the server's answer, or the failure message if the submission does not succeed. Without this, entries made on this screen never reach the backend for detection.

Right now CloudDetectionEntryActivity binds two EditTexts, etLicense and etCarType, plus a save button, and its only action is saveDraft(). carId and reportCode are fields on the activity. The check type arrives as the "checkType" intent extra. Nothing here talks to the network. CloudDetectionModel, though, probably already has saveCloudInfoMode, which takes a context, a JSONObject and an ICommonDataCallBack. I'd rather reuse that than build a Retrofit call inside the activity. That keeps the request path and the error wording in the model.

I'll bind a second button, btn_entry_submit, and wire it to a submit() method. The layout still needs a look to confirm that id exists. submit() builds a JSONObject with carId, reportCode, checkType, license and carType. The text fields are trimmed, matching how the draft presumably treats them. JSONObject.put only throws a JSONException that can't realistically occur here, so I just print it. On success I toast "提交成功：" followed by the returned object. On failure I toast the model's message unchanged, so the screen doesn't invent its own wording. Empty fields aren't validated in this step. The server decides what to do with them.

A Robolectric test should start the activity through its static starter with a known car id, report code and check type "6". It then fills both fields and clicks submit against a MockWebServer. It should pin down the request path, /api/Detection/SaveCloudDetectionInfo, and all five JSON values in the body. It should also check the success toast text for a code "1" response. Finally, a 500 response should produce the model's "提交检测信息接口异常！原因为：" toast.